Several methods on the recommend screen's view contract have names and Javadoc that describe something other than what they do. The pull-to-refresh toggle actually enables the title-bar actions, "load more visible" shows the error page, and "toast" shows a gray floating tip. Rename and re-document them so callers aren't misled.

Today `setRefreshing` on RecommendContract's view is documented as "pull-to-refresh usable". DirectionalActivity implements it by toggling the title bar's right button and the menu button. `setLoadMoreVisible` toggles `errorLayout`. `showToast` calls `floatingTip.showGrayTip`, and its second parameter is named `willDismiss` in the activity. The presenter reads as though it manipulates refresh and load-more state when it is really gating actions and showing the error page. I'm renaming these to `setActionsEnabled`, `setErrorVisible` and `showErrorTip(msg, showRefresh, duration)`. Rewriting only the Javadoc would still leave misleading names at every call site.

Behaviour doesn't change; this is purely renaming. Everything that implements or calls these methods has to follow: the activity's overrides, its own calls (the no-network branch and the TitleHolder event), the activity's `showTip` parameter names, and every call in DirectionalRecommendPresenter. Comments that mention the old names need updating too. I should also probably check for other implementers of the view interface. A compile of both classes is the main check. A mock-based test could pin down that a failed reload re-enables actions and shows the error page when `companies` is empty.